The program detail screen no longer builds against our shared helper classes. It still calls the loading dialog, JSON parsing, image loading, network check, share helper and HTTP helper by names that don't match what those helpers offer now. Other screens have the same drift. I want this screen to call the helpers by their current names so the app compiles again. Behaviour must not change: loading, binding, sharing (including the offline stop and the bundled fallback image) and check-in should all work exactly as they do today.

This activity uses one or more helpers from each shared utility. In onCreate it gets a loading dialog from LoadingDialog2.getInstance. It parses both the program response and the check-in response with JsonUtils.fromJson. It sets the avatar and up to five images with ImageLoader.loadImage. share() first checks connectivity through NetworkUtil.getInstance().isConnected, then calls setShareContentWithResource or setShareContentWithUrl depending on whether an image exists, then showShareBoard. Check-in goes out through HttpUtils.post with a parameter map. None of these names line up with the helper surface the rest of the project is moving to, so the screen is probably the thing breaking the build.

The fix is to make the call sites match and leave the logic alone. The matching names are LoadingDialog2.create, JsonUtils.parseJsonToBean, ImageLoader.load, isNetworkConnected, setShareContentWithRes, setShareContent, share(), and HttpUtils.request for the call that takes a map. I could add deprecated aliases under the old names inside the helpers instead. That would leave two spellings for every operation, and the other screens are already being moved to the single set, so I'm updating the callers. For the HTTP helper there is a pattern to follow. Elsewhere the map-taking form is request and the URL-only form is get, so the check-in here, which sends a map, becomes request. Its anonymous callback stays HttpUtils.HttpCallback, which is the type the other screens now pass as well.

A few assumptions need checking in the helpers themselves. First, the parser. Both parse sites here keep their null checks. When the program response comes back null, the existing comment says programInfo is still assigned and share and check-in do nothing until a later load succeeds. That only holds if parseJsonToBean returns null on bad input the way fromJson did, rather than throwing. Second, the loading dialog. The name getInstance suggests a shared instance and create suggests a new one per call. I should confirm that show and dismiss still behave the same from this activity's point of view. Third, images. ImageLoader.load now covers what used to be both plain image loading and avatar loading, so I want to check the avatar still gets a sensible placeholder or shape.

In share(), the order of steps matters. The offline check still has to return before the share helper is touched, so no share board opens without a connection. The empty-image branch still has to pass R.drawable.yydj through the resource variant and not a URL. I also need to confirm that share() opens the same board that showShareBoard did, and that init(ProgramActivity.this) is still the right setup call in onCreate.

There are other call sites. The other screens on the same helpers are being updated alongside this one, with the same kinds of renames and an import moving from UserManager to LoginBusiness in one of them. Any remaining caller of the old names will fail to compile, so I need a project-wide search for getInstance on LoadingDialog2, fromJson, loadImage, loadAvatar, isConnected, showShareBoard, HttpUtils.post and HttpUtils.fetch.

Testing starts with a clean compile. Beyond that, a test should confirm that an unparseable program response leaves programInfo null and binds nothing, and that share() exits with the "网络不给力" toast when offline. It should check that an empty img routes to the resource-based share content and a non-empty one to the URL-based one. Finally, a check-in should post its map to addTodayPlan.htm and toast the returned msg whenever the parsed result is non-null.